On the award result detail screen, pulling down to refresh has no test behind it. A refresh should reload the draw detail and show every prize level once, not append a second copy of the rows. It should also leave the refreshing state when the reload finishes. Without a test, a regression that doubles the list or leaves the spinner stuck would go unnoticed. I want a test that drives a real pull gesture on the 大乐透 detail and checks both the refresh state and the row count afterwards.

The test class already opens a detail screen through openDetail, waits with waitFor, and inspects visible text with shows and find. The existing tests check the first load only: prize levels, counts, amounts and the 追加 rows. Nothing covers the pull-to-refresh path. That path is where duplicated items or a stuck refresh header would probably show up, because the second response goes into an adapter that already holds data. No production code changes here. I am adding a test that pins the current behaviour.

I reach the SmartRefreshLayout by starting at the 九等奖 row and walking up getParent until I hit it, rather than looking it up by an id. That ties the test to the layout that actually wraps the prize list. The RecyclerView is then found inside it through R.id.recycler_view. I record getItemCount before refreshing. I drive the refresh with synthetic MotionEvents: a down at y 50, ten moves of 60 pixels each, then an up at 650. I do this instead of calling a programmatic refresh so the real gesture handling is exercised. The drag has to travel far enough to pass the header's trigger threshold. If isRefreshing is false right after the up event, the gesture was too short and the test should fail there. It should not pass silently.

After the gesture I assert that isRefreshing is true. Then I use waitFor until it turns false, which presumably idles the main looper so the reload can complete. Finally I assert that the adapter's item count equals the count from before. Comparing the count, instead of re-reading text, catches appended duplicates directly. The waitFor also confirms that the refresh finished instead of hanging. This needs new imports for SystemClock, MotionEvent, RecyclerView and SmartRefreshLayout.